The widget bitmap-drawing code is hard to read because it uses placeholder names. In the 4x2 number clock widget, the time-drawing helper takes its text as a parameter called `string`. It should be renamed to say what it holds, matching the other widgets, so the code is easier to follow. Behaviour must not change.

In the 4x2 widget, `createTimeBitmap` takes a parameter named `string`. The method makes a 220 dp wide bitmap and draws that string with centred alignment at 98 dp across, with the baseline at 50 dp. The name only repeats the type. A reader has to check the Javadoc to learn that it is the clock time. The 2x2 clock has the same helper with a parameter called `text1`. I'm renaming both to `time` so the two widgets read alike.

This is only a rename, so drawing and positioning stay the same. I have to update the one use inside `drawText` to the new name. Callers pass the argument by position, so they need no edits. The same pass replaces the `bmp1`…`bmp7` chains in the clock16 widget and its configure screen with track and fill names. No behaviour changes, so no new test is needed. A compile and a quick check that the widget still renders are enough.